On a web activity page that allows sharing, the share icon is visible after the page reports share info. Tapping it does nothing. Tapping the icon should offer the page's share text through the system share chooser, titled with the page's share title.

In WebViewActivity, onShareAction is an empty method, so the share icon's click probably reaches nothing. The base class WebBaseViewActivity2 already has an onShareClick that asks the fragment to shareWebPage, but that method is private. My plan is to widen it to protected and have onShareAction call onShareClick with binding.ivShare. That reuses the fragment's sharing logic instead of building a second share intent in the activity. How the page's shareInfo actually reaches the chooser title inside shareWebPage still needs a look. It is also worth checking that the fragment is non-null by the time the icon is clickable, because onShareClick silently skips sharing when it is null.

In JsBridgeTest, right after the "activityPage" action makes ivShare visible, I'll perform a click on it. I'll then read the next started activity from the Robolectric shadow and assert that it is an ACTION_CHOOSER whose EXTRA_TITLE is "Ride day".